When a key is removed right after it is put, a later get can still find the value, because removal does not follow the same ordering as get and put. Callers expect put-then-remove to leave the key missing. Concurrent requests for the same key can also lose their queued callbacks.

Today `remove` calls `cacheStore.remove(key)` directly on the caller thread, while put and get hand their work to `executor`. So a `remove` issued just after a `put` can reach the store before the put's task runs, and the value reappears. I want `remove` to go through `executor.execute` like the others. That only gives ordering if the executor runs tasks in submission order, probably a single worker, so I still need to check how `executor` is built. The anonymous `Runnable` captures `key`, so the parameter must be effectively final.

The method that queues a `CacheRequest` has a related race. It does an unsynchronized `queues.get(key)`, may create a new `LinkedBlockingQueue`, and puts it back only after adding the request. Two threads can each create a queue, and one overwrites the other, orphaning a request. I will do the lookup and insert inside `synchronized (queues)` and add the request afterwards. A test should put "brief", remove it immediately, then get it and expect `NoSuchKeyException`.